When the fast-pay route is blocked, navigation never finishes. This happens when the temp-product payment fails, when the temp product is not enabled in the dialog, or when no temp product exists. The interceptor chain is left waiting forever. Every failure path should end the navigation with a clear reason.

FastPayInterceptor is an IInterceptor. The router probably waits until the callback gets either onContinue or onInterrupt. Right now onContinue fires only when the payment status reports success or when the outer else branch runs. Three paths call neither. The first is a status where success is false: it shows the toast of status.msg and stops. The second is the dialog branch where the temp product is not enabled: it just dismisses the dialog. The third is the branch where no temp product is found: it only shows the long Chinese toast. On each of these the postcard hangs. Depending on the router's timeout, the caller may never hear that routing stopped, and the interceptor chain may stay blocked.

The fix is to call callback?.onInterrupt with a RuntimeException on each of those three paths. The failed-payment case uses status.msg as its message. The other two get fixed messages, "temp product not enabled" and "temp product not found". The existing toasts and the dialog.dismiss() call stay where they are. I won't route the failures through onContinue, because that would let navigation go ahead without a payment. A test should drive each branch and check that exactly one of onContinue or onInterrupt is called per navigation.